The car info screen and several other fragments build their click handlers through an oddly named, unclear entry point in the rxbinding view package: `b.a(view)` here, `RxView.a(view)` elsewhere. Readers can't tell at a glance that these are click streams, and the spelling differs from file to file. I'd like every one of these call sites to use the library's documented `RxView.clicks(view)` instead. The one-second tap throttling and main-thread delivery must keep working exactly as they do now, so that double taps on submit, back and the selection rows still fire only once.

In this fragment, every tappable view gets its own stream through the fully qualified `com.jakewharton.rxbinding.view.b.a(...)`. That covers the back and close-tip icons, submit, license scan, car model picker, the six colour labels plus the "other" colour field, and the four car type rows. Each stream runs through `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and its lambda calls `popBack`, `hideTipView`, `submitCarInfo`, `openScanLicense`, `openCarBrand`, `selectColor` with a colour string, or `showSelectedCarType` with the matching image view and a type code. The behaviour is fine. What is wrong is the name. `b.a` says nothing about clicks, and the comment above the block has to explain what the chain does.

The need is readability and consistency. The same factory shows up as `b.a` with an import in the address city fragments and the admin list, and as `RxView.a` in the more, maintain, complete info, check steel and protocol fragments. Moving everything to `RxView.clicks` gives one recognisable spelling that matches the library's public API. Before I rely on it, I still need to confirm that the rxbinding version on the classpath actually exposes `RxView.clicks` in `com.jakewharton.rxbinding.view`. It probably does, since the package name matches the 1.x line.

I'm doing a straight rename of the factory call and nothing more. The code suggests other options. I could fold the repeated throttle-and-observe chain into a small helper, or drop back to plain `setOnClickListener`. The helper would touch far more lines and change the shape of every call site in many fragments at once. Plain listeners would lose `throttleFirst`, which the comments in several files say is the whole point, to stop a double tap from submitting or popping twice. In this file I keep the fully qualified form, so no import changes here. In the files that import `b`, the import itself has to become `RxView`, or the renamed calls won't resolve.

The edge cases are about keeping behaviour identical. The throttle window stays one second everywhere. `MaintainNewFragment` passes `1L`, and that should stay as it is. The `createAddText` stream in `CompleteInfoFragment` has no throttle today, and the rename should not quietly add one. The `etOtherColor` edit text still emits clicks and should still call `selectColor("other")`. The car type rows still pair `llCarTypeOne` with `ivCarTypeOne` and code "1", and likewise for "2", "3" and "9". Lambda parameter names like `aVoid` and `o` don't matter, because the emitted value is ignored.

Beyond this file, every remaining `b.a(` and `RxView.a(` call on a view needs the same treatment. Further files may change beyond the ones I've listed, so I'll search the project for leftover uses of the short form and the `view.b` import. I'll be careful not to touch unrelated single-letter methods such as `adapter.a(...)` in the admin list, which belongs to the adapter and not to rxbinding.

For verification, the first check is that the project compiles with no remaining reference to the short names. A UI test on this screen should then pin down that two rapid taps on submit call `submitCarInfo` once, and that tapping a colour label calls `selectColor` with its own string. Tapping each car type row should highlight its own image and pass the right code. A similar quick check that a double tap on back pops only once would cover the other fragments.